The comment jobs for loading and posting in AppCommentRepository declare that they throw any Exception. This hides which failures can really happen. The signatures should list the real failures: needing to log in, I/O trouble and bad JSON. That makes the error handling easier to read and check, and it matches the other data classes.

Right now both Tasks.Job bodies in AppCommentRepository, the one in load and the one in post, declare run() throws Exception. The bodies only build URLs, call Http, parse JSONObject and probably throw NeedLoginException when the server asks for a login. So the broad clause only hides the real contract. The newer repositories, such as BoardRepository and ChangelogStore, already declare narrow lists like IOException, JSONException. I want the comment repository to follow that pattern, so that the compiler flags any new checked exception someone adds later.

I am narrowing the clause on each run() override and not changing Tasks.Job itself. Job probably still declares Exception, and a narrower override is legal. I still need to check that NeedLoginException here resolves to the class this repository really throws. It may be its own nested class or the one in VaultRepository, not BoardRepository's. I also need to check that IOException and JSONException are imported. If either body calls something that throws another checked exception, it will no longer compile, so a build is the test. Behaviour should stay the same.